In the activity that shows project locations as map markers, the field that holds the parsed regional project data is named projectScoreRankingInDataBeans. The name suggests score-ranking data, but the list actually holds ProjectRegionalAnalysisInDataBean items, one per project in the regional analysis that gets a marker. Anyone reading the marker-building code is misled about what it iterates over. The field should get a name that says it holds the regional project list. Behaviour must stay exactly the same.

Today the activity declares a List of ProjectRegionalAnalysisInDataBean called projectScoreRankingInDataBeans. It sets the field to an empty ArrayList during setup. In the response handler it reassigns the field with JSON.parseArray over the unescaped data string. It then checks the field for null and for size greater than zero, and loops over it to build points and a LatLngBounds builder. The name probably comes from a score-ranking screen. It clashes with the element type and with what the loop does, which is placing one marker per regional project.

I'm renaming the field to regionalProjectList and updating every use of it: the declaration, the initialisation, the parse assignment, the null and size check, and the enhanced-for source. I'm leaving the response object, projectScoreRankingBean, alone even though its name is similar. It is a different variable, and renaming it too would widen the change beyond the misleading list. The loop variable projectRegionalAnalysisInDataBean already reads correctly, so it stays as it is. The field is private, so nothing outside the class can refer to it. A plain rename within the file should be complete, and I'll compile to be sure no reference was missed.

Nothing in the logic changes. The list still starts empty, parsing can still yield null, and the guard still skips marker placement when the result is null or empty. The parseDouble concern noted in the loop comment is untouched. There is no new behaviour for a test to pin down. If anything, an existing check that markers appear for a non-empty response and none for an empty one should keep passing unchanged.